On the multi-section screen, section front ads seem to be sent with the section and channel targeting values swapped. Native ads also clear the wrong entry from the pending-refresh list, so some ads are probably requested again and others are skipped. Ads should get correct targeting and refresh exactly once per position.

In the banner branch, `adView.init` gets `channel` before `sect`. The parameter order of `SectionFrontAd.init` still needs a check, but it very likely expects the section before the channel, so targeting goes out swapped. I'll pass `sect, channel` and check any other callers of `init` for the same mistake. In the native ad branch, `adsToRefresh.remove(0)` removes whatever sits at index 0, not the position that was just bound. The banner branch already explains why it casts to Integer: so the matching value is removed, not an element by index. The native branch skipped that step.

I'll use `remove((Integer) position)` there too, not index 0 and not `indexOf` juggling. If the position isn't in the list, `remove(Object)` just returns false, while `remove(0)` on an empty list would throw. A test should bind a native ad at one position and check that only that value leaves `adsToRefresh`, with the others untouched.